When a remote session reconnects, the previous TLS socket is never closed. Its reader keeps running against a stale connection, and sockets leak on every reconnect. The same happens when a connection attempt fails partway through setup. Each reconnect, or failed connect, should leave exactly one live connection and no orphaned sockets or readers behind.

Today `connect()` creates the `SSLSocket` as a local variable. Once it returns, nothing in `RemoteSession` holds the socket except what it handed to `output` and, probably, to a reader that it starts. `reconnect()` simply calls `connect()` again, so the old socket stays open and its reader keeps blocking on it. If setup throws after the socket is created, the catch block reports `onError` and rethrows, but the half-open socket is abandoned. I'll promote the socket to a field. `reconnect()` will close the existing socket before connecting, which should make the old reader's blocking read fail and end it. `connect()`'s catch block will close the socket before rethrowing.

There are edge cases. Before any connect the field is null, so both closes need a null guard. `socket.close()` can itself throw, and inside `reconnect()` that falls into the existing catch and becomes `onDisconnected`, which is acceptable. In `connect()`'s catch, the method already rethrows, so that exception propagates too. I still need to check how the reader reacts to a closed socket, so that it doesn't fire a spurious disconnect or error callback during a deliberate reconnect. A test should confirm that after `reconnect()` the earlier socket is closed, and that a failing connect leaves its socket closed.